The UI tests each carry their own copies of the same helpers. The reels screen test has private versions of polling a condition until a timeout, scrolling the pager to a page, and clicking a labelled control. The creator-post test repeats the pager scroll inline and keeps its own lookup for the Compose root in a window. The copies have already drifted in their failure messages. The shared screen driver should offer these operations once, so tests read the same way, failures report consistently with what the screen shows, and fixes land in one place.

Right now the reels screen test has three private helpers next to the shared `ScreenDriver`. `waitUntil` polls a condition for 10 seconds, idling the looper and sleeping 20 ms between checks, and fails with "$what never happened" plus the screen texts. `scrollToPage` finds the first node that has a `ScrollToIndex` action, invokes it and idles. `clickLabelled` finds a node whose content description contains the label, walks up to the nearest clickable ancestor and invokes `OnClick`. The sign-in wait in the setup is a second copy of the polling loop, inlined, and its message is a bare "never signed in" with no screen texts. Meanwhile `ScreenDriver.waitFor` runs the same loop, hard-coded to "does any text contain this string".

The cause is that the driver exposes too little, so each test grows its own loops. `CreatorPostTest` shows the same thing: it inlines the `ScrollToIndex` lookup and redefines the recursive `root` search, which is identical to the private one inside `ScreenDriver`. I plan to make the driver the single owner of these helpers rather than put test-local helpers in a shared base class. Every test already creates a `ScreenDriver`, and it already owns `idle`, `nodes` and `texts`, which these helpers need.

The plan is to add a general `waitUntil(what, timeoutMs = 10_000, condition)` to `ScreenDriver`. `waitFor` then becomes a one-line call to it with "\"$text\" showing" as the description. The old `waitFor` failure read "\"X\" never showed"; it will now read "\"X\" showing never happened". That wording is a little awkward, but it is uniform and still shows the screen texts. I also add `scrollToIndex(index)`, which looks for the first node with `ScrollToIndex`. That matches both the reels pager and the explore list in `CreatorPostTest`. I move `root` into a companion object so `allWindowTexts` can pass `ScreenDriver::root` to `mapNotNull` over every window's views without needing a driver instance. Its now-unused `ViewGroup` and `ViewRootForTest` imports go away.

For clicking, I want to replace `clickLabelled` with the driver's existing `click`. Its doc says it clicks the node showing the text, or the clickable node around it. The reels controls "Like", "Unlike", "Save", "Share" and "Comments" are identified by content description, not visible text. So I still need to check that `click`, probably through `textOf`, matches content descriptions as well. Otherwise it will not find these icons, and `textOf` or `click` has to be extended. The `check` that failed with "nothing is labelled" and the "is not clickable" error should have equivalents there, so a missing control still fails with the screen texts in the message.

Edge cases: `scrollToIndex` takes whatever scrollable comes first, so a screen with two lists would scroll the wrong one. The old helper had the same behaviour, and nothing changes there. The sign-in wait keeps its 10-second bound through the default timeout. The view-report wait and the second-page wait keep their conditions exactly and only move to the `screen.` receiver. The imports for `SemanticsProperties` and `SemanticsActions` in the reels test may become unused once the helpers leave; that still needs a look.

No new test is needed; the existing ones are the check. The reels tests must still open the login screen from "Like" when signed out and reach "Keep watching" at index 8. They must record the like, bookmark and share against the backend, and fetch the second page after scrolling to 9. `CreatorPostTest` must still find texts in other windows through the shared `root`. If `click` turns out not to match content descriptions, these tests will fail straight away at the first "Like".